LocalPushService still refers to helper classes by their old package paths and old names: the feature-flag holder, the shortcut/preferences store, the push preference store, the string and network utilities, and the app-context holder. The rest of the codebase is moving to a single set of names, such as one shared holder for the application context and put-style writers on the preferences store. This service has to follow, or it will stop building once the old names go away. Its behaviour must not change: the same preference keys and values get written, and the same offline check applies.

Right now LocalPushService imports FeatureFlags, ShortcutSupportChecker, PushPrefs, StringUtil, NetworkUtils and StringUtils from short, unclear package names like ao, cp, im, k4, m30 and q30. It takes the application context from UacConfig.appContext. Its settings handler writes "should_show_notif" and "push_system_fw_switch" into the "6DE0D1F22C3E79FE2BC59D0C73440091" store through ShortcutSupportChecker.setBoolean. Message 103 reads its context from UacConfig. The first-startup-time branch stores a long through ShortcutSupportChecker.setLong, with a trailing false and StringUtil.toLongOr(0L, …) as the parse fallback. Near the end there is a guard that returns early when NetworkUtils.isOnline() is false.

The need comes from the surrounding code, not from a bug here. Other services are switching to ContextHolder.appContext in place of per-class environment holders like AppEnv and UacEnvironment. They import ShortcutSupportChecker from prefs, where the writer is called putString, so its siblings are probably putBoolean and putLong. The feature flags live under platform. Unless I move this file along with them, it will point at classes that no longer exist. I'll use the same targets the other services use and not keep local aliases or thin wrappers under the old names. Wrappers would leave two names for the same preferences store and the same context, and that split is exactly what is being cleaned up.

Everything here should be a rename with no change in meaning, so I need to check each mapping, not assume it. putBoolean and putLong should take the same arguments in the same order as setBoolean and setLong: context, store key, preference key, value, and for the long the trailing boolean I keep as false. The store hash strings and preference keys stay exactly as they are, so data already on devices is still found. ContextHolder.appContext has to be the same application context UacConfig gave. That matters because case 103 hands it straight to b_2.r for "buildin_key_ubi_lang". The one mapping I'm least sure of is NetworkUtils.isOnline() becoming NetworkUtil.isConnected(). I still need to look at both and confirm they agree on cases like a connected network with no validated internet, or no active network at all. If they don't, the early return would fire in different situations than it does now.

Other places still need a look. Anything else in this package that imports from ao, cp, im, k4 or m30 has to move in the same pass, or the old names can't be deleted. The StringUtils.isEmpty check on first_startup_time keeps its meaning only if util.StringUtils treats null and "" the way q30.StringUtils did. That is probably true, but I should check it.

For tests, I'd send the settings message and check that SupportReceiveBcMsg and the brand-based push_system_fw_switch still land under the same store and keys with the same boolean values. I'd also check that a non-numeric first_startup_time is stored as 0, that message 103 writes the language through the shared context, and that with no connectivity the guarded path returns before doing any work.